The XML export in AS, along with other places in the codebase, still casts elements it takes from the model's element and command lists, and elsewhere it keeps temporaries that are returned right away. These lines are noisy and trigger compiler and IDE warnings. Remove the redundancy without changing behaviour or output.

In the XML export, AS loops over get_modell_element_list() and get_modell_command_list(). It casts each entry to ASModelElement or ASModelCommandElement before calling get_all_parameter_as_xml with the document and the controls or commands node. The element loop compiles without the cast in the other files too, for example ASPanel's `ASModelElement element = modell.get_modell_element_list().get(idx)`. That shows the element list is already typed. The command list probably is as well, but I still need to check its declared type. If it isn't generic the build will tell me, and the list should be typed rather than keeping the cast. These casts are leftovers from raw collections and do nothing now.

I'm only dropping casts that are now redundant, so nothing semantic changes. Each element is still written under as-controls in list order, which stays the load order, and the commands are still appended under their node. The same cleanup applies to the ASPanel loops, the pin lookup in ModbusClientPlotter, the (int) casts in ASModelTransition drawing (assuming get_pos_x returns int), and inlining returned temporaries. A save/load round trip that compares the XML output before and after is enough to check the result.